Some local variable names no longer match what they hold. In the launch screen's agreement text, the privacy policy string sits in a variable named after community specifications. Across the project there are other cases, such as a confirm button held in a variable called tvTitle. Each name should state what it holds, so the code reads correctly and is easier to maintain.

In userAgreement(), the string from R.string.privacy_policy is put in a local called t_ofCommunitySpecifications. That local then sets the start and end of the privacy ClickableSpan through str.indexOf(...) and its length. The name seems to be left over from other text and now misleads a reader. It also breaks Kotlin's camelCase style. I'll rename it privacyPolicy so it reads like the agreement local that follows it, which holds the terms-of-service string. The same kind of rename belongs in the spray interval dialog, where the tv_confirm view is held in tvTitle. That becomes tvConfirm.

This is a purely local rename. The string resource, the span bounds, the SPAN_EXCLUSIVE_INCLUSIVE flag, the click behaviour and the link styling all stay the same. I have to update every use of the old name inside the function, both indexOf calls and the length, or it won't compile. Behaviour does not change, so no new test is needed. Checking that the privacy policy span still covers the same text is enough.